The reminder-deletion test only proves that deleting a simple reminder removes its alarm, and it checks what survives by looking at just the next scheduled alarm. Nothing shows that deleting a medical-examination reminder cancels its alarm, or that a delete leaves every other reminder's alarms alone. Stale alarms for deleted reminders, or lost alarms for reminders the user kept, are exactly the bugs users notice. I want the test to delete reminders of different kinds in turn and confirm, each time, that the full set of scheduled alarms matches the reminders that still exist.

Right now `deleteRemovesTheReminderAndItsAlarms` builds a SIMPLE reminder with id 1 through the editor UI, with one added hour. It then stores reminder 7 as a MEDICAL_EXAMINATION with `createdAt` one day ahead, schedules it through `AlarmScheduler`, and asserts two scheduled alarms. It deletes reminder 1 through the menu and confirm dialog, then asserts that one alarm is left and that `getNextScheduledAlarm()` carries dosing id 7. That covers one delete, of one type, and checks the survivor only through the earliest alarm.

The risk is in `cancelDosing(int dosingId, DosingType type)`. Its doc comment says every branch has to rebuild the request codes used when scheduling. If the branch for one type builds different codes, that type's alarms are never cancelled. The current test never deletes an examination reminder, so a broken examination branch would pass. A count plus "next alarm" is also too weak to catch one wrong alarm being cancelled while another stays. The comment says "Both branches", which probably undercounts the branches now, so I'll change it to "Each branch" while I'm here.

My plan is to compare the whole set of alarms, not a count. A helper can read every `ScheduledAlarm` from the shadow alarm manager, pull `dosing_id_broadcast_receiver` from each saved intent, and sort the ids. I sort because I don't want to depend on the order the shadow returns. I then compare against an expected array with `assertArrayEquals`, which needs a new static import. One benefit of an array over a set is that duplicates show up: if a reminder schedules several alarms and only some are cancelled, its leftover id still appears and the comparison fails. I'm not using `getNextScheduledAlarm` because it says nothing about later alarms.

For the fixture, I'll keep the UI-created SIMPLE reminder as id 1 and add a LONG_TERM reminder as id 7 that is never deleted. The examination becomes id 8, still created a day ahead so it gets an alarm. Expected alarms start as 1, 7, 8. After deleting 1 they should be 7 and 8, and after deleting 8 just 7. That runs cancellation for two different types in one test, with an untouched reminder watching both. The menu click, `idle()`, positive dialog button, `isFinishing()` check and null lookup by id become a small `delete(int id)` helper, so each deletion is checked the same way. I'll rename the test to say "only its alarms", since that is the property it now checks.

The assertions must pin down two things. After each delete, the deleted reminder's row is gone and the editor finishes. Every remaining reminder keeps exactly its alarms, no more and no fewer. If the examination or long-term scheduling logic turns out not to put the expected id on the saved intent, the first array check fails before any delete. That usefully separates a scheduling problem from a cancellation problem.